The project's logging helper is called Logger2, an unclear name that also shows up in the LogUtil doc comment. It should be called Logger everywhere, including AVAudioControl, VoipAdapter, the background tasks and LogUtil, so the name is clear and consistent.

Right now AVAudioControl imports unnamed.Logger2 and calls Logger2.d in setMute and setSpeaker to log the requested flag. These calls only run when uiControl.getAudioCtrl() is not null. The same class name appears in many other places. It is used in the error handlers of the Runnable tasks, in VoipAdapter.rejectCall, in AudioEvents.putData, and in LogUtil, which extends it. The "2" suffix adds nothing, so I want one plain name. I'm renaming the class itself rather than adding a Logger that wraps Logger2, because a wrapper would leave two names for the same thing.

In this file only the import and the two call sites change. The message strings and the mute and speaker logic stay as they are. The rename only compiles if every reference moves together. That covers the class declaration and every Logger2 caller project-wide, and probably some files I haven't checked yet. I also need to make sure no other class called Logger already exists in unnamed. For testing, a build with no remaining references to Logger2 is the main check. After that, setMute and setSpeaker should still log and should change the flag only when an audio control exists.